The app's own helper class sits in the Google ads package under the opaque name hp, with single-letter methods such as G and H. Screens and tests call it by those names, so it is hard to read. Give the class and its members descriptive names in the app's own package, keeping behaviour unchanged.

LanguageChangeListener imports hp from com.google.android.gms.internal.ads and calls hp.G with the activity, the target language, the shared preferences, false, false and 56. G saves "appLanguage", applies the locale through H and recreates the activity. Any exception is swallowed. The helpers belong to the app, so keeping them in an ads package under letter names only hides what they do. Another route would be to leave the class where it is and rely on doc comments, as the class comment does now. Instead I move it into com.qualazo.mychargingnotifications.classes as AppUtils, rename G to changeAppLanguage, and rename the rest the same way.

Every caller has to change together with the class. DoneClickListener and ActivitySuccess need updating, and so do FixProblemsActivity, ChangeTTSSettings, the callbacks class and AlarmsSettingsTest, which uses t, now isSleepTime. The MyService import becomes same-package. Here only the import and the call change. The arguments stay exactly as they are, and so does the empty catch. An existing test that switches the language should still pass, with the saved pref and the recreated screen unchanged.